The room's "game open" guide bubble still sits on the old guide base, while the room's other guides are moving to the ChoiceModel/GuideBuilder framework that GuideManager drives. It needs to move too, or it falls outside how room guides are shown, hidden and tracked. Its behaviour must not change. It appears as a bubble with no mask above the game tag. It shows only once. A back press does not cancel it. It closes by itself after 10 seconds unless hidden earlier. GuideManager must still be able to take it away, and the bubble must keep its fixed position offsets.

Today GameOpenGuide extends BaseGuide. It returns its type from guideTypeKey and reports isPersistent as false. createGuide builds a GuideSpec through GuideHost.from(context), using a page configured with named tag, spec and showMask arguments. The timeout comes from GuidePage.AutoDismiss(true, 10_000L). The new base is ChoiceModel. It wants getGuideType, isDismissible and a buildGuide that returns a Guide from GuideBuilder.create(getGuideOwner()). The type string, label, tag, layout, priority 0, show-once and no-cancel settings all carry over unchanged. Returning true from isDismissible is how I keep "not persistent", meaning GuideManager.hide can take the guide away.

The new GuidePage has no setters for masks, show-once or timed dismissal, so it gains small setters. I add setShowMask, which clears the mask colour. I add setShowOnce, which defaults to true. I add setAutoDismiss, which takes a delay in milliseconds, with 0 meaning it stays until dismissed. A plain millisecond value fits this API's flat setter style better than porting the AutoDismiss wrapper. Guide.show then records the page it put up and posts the dismiss after that delay. The posted call must check that the same layout is still attached, so a timer left over from an earlier showing cannot close a newer one. ChoiceModel.show should mark the type as shown only when that page's showOnce is not false. I also set dismissible to false, so a tap on the bubble does not close it early and it goes only by timeout or hide. GuideView's third constructor argument is now passed positionally, the same way ApplyOnMicGuide and PkMvpGuide pass theirs.

Tests should pin down several things. After show, GuideManager tracks the type once, and a second show is suppressed. The bubble is gone 10_000 ms after it appears, and it stays when the delay is 0. A hide before the timer fires, followed by a re-show, is not cut short by the stale timer. The bubble appears without a mask. The offset adjuster still adds offsetX and offsetY on top of the base positioning.